In the home screen fragment, the categories and history text views are bound to each other's view IDs, so code that means one works on the other. The fields should refer to the views their names describe. The fragment's oddly numbered observer-setup method should also get a plain name.

In HomeFragment, the view-binding code assigns txtHistory from R.id.txt_categories and txtCategories from R.id.txt_history. Any later code that sets text, visibility or click handling on one of these fields therefore acts on the wrong view. It probably only looks right because both are handled the same way. I could swap the uses further down instead, but that would leave field names that lie about what they hold. So I swap the two findViewById targets so each field matches its ID. I still need to check every use of txtHistory and txtCategories in the fragment, and the onClick dispatch, to make sure nothing relied on the swap.

The fragment has only one observer setup, initObservables2, with no first version. I rename it to initObservables and update its single call site after the service starts. The same cleanup is happening in the other fragments, where the menu-badge setups become initMenuObservables and OrderFragment's becomes observeProducts. Behaviour does not change from the rename. A UI test should pin down that the categories and history labels show their own content and respond to their own clicks.